The book tests and the media tests each carry their own private helpers for launching the main screen and finding a fragment of a given class in an activity. The two copies have drifted apart: they wait for different signs that the main screen is ready, and only one of them accepts any fragment-hosting activity. I want a single shared definition that both test classes use, so the main screen counts as ready in one consistent way. The fragment lookup must work on the main screen and on the media list screens alike. Copies like these drift further with every edit, and then the suites disagree.

The media tests now have a private startMain that builds MainActivity through Robolectric. It waits until the support fragment manager holds more than one fragment. The private fragment helper walks that manager's fragments and returns the first instance of the requested class. If none matches, it throws an AssertionError naming the type. The book tests have the same pair with two differences. Their startMain waits for the TabLayout with id tab_layout to report more than zero tabs. Their fragment helper only takes a MainActivity. Two readiness rules for the same screen is exactly the drift I want to stop.

I will make the book tests' versions the single source and call them from the media tests. Another option is to keep the media class's more general lookup and point the book tests at it. But the tab-count wait is tied to the visible tabs the user actually sees, so I prefer it as the shared definition of ready. I will drop the private modifier on both helpers in BookJobsTest so they become package-private. I will not make them public, because the two test classes share a package. A separate utility class would also work, but for two helpers that feels like more structure than this needs.

The media tests call fragment on a MediaListActivity as well as on MainActivity, so the shared signature has to widen. The parameter type changes from MainActivity to FragmentActivity, and BookJobsTest gains the matching androidx.fragment.app.FragmentActivity import. The body only needs getSupportFragmentManager, so existing book-test callers passing a MainActivity keep working unchanged. In MediaJobsTest, every startMain() and fragment(...) call becomes BookJobsTest.startMain() and BookJobsTest.fragment(...). The two private helpers are deleted. The list, row, text and open helpers stay where they are. After that, the Robolectric and FragmentActivity imports in MediaJobsTest are probably unused and should be checked and removed. Fragment is still used by list, so that import stays.

The main edge case is the readiness condition itself. The media tests used to wait for at least two attached fragments before searching for RadioFragment, NewsListFragment or TVFragment. Now they wait only until the tab layout has tabs. If tabs can appear before the pager has attached the fragments, fragment() could throw its "no ..." assertion. I still need to check how MainActivity fills the tabs and the pager, probably from the same API callback. If the two are not populated together, I will need a follow-up wait. Calls on the media list screens are not affected by the main-screen wait. There the lookup runs right after open, the same as before, and the existing waitFor on adapters stays in place.

Nothing else in the media tests needs to change. The assertions on item counts, titles, stations, player release and finishing all stay as they are. Other test classes in the same package may also keep private copies of these helpers. Those would be worth folding into the shared ones later, but I am leaving them out of scope here.

For verification, both test classes should pass unchanged after the switch. radioTabOpensLiveListsAndStationMedia, tappedMediaPlaysAndTheBarAndNotificationDriveIt, newsTabOpensArticleWithBodyRowsAndShare and tvTabPlaysStationAndPlayerHidesBarsInLandscape must all still find their fragments on MainActivity and on MediaListActivity. Run repeatedly, the radio test will also show whether the tab-based wait is ever too early for the fragment lookup.